In a web tab, tapping the "my subscriptions" link (godingyuelist) on a page does not open the subscription list. It is taken for the single-expert subscription link (godingyue) instead. Each link should open its own screen. The web popup test should also cover the subscription-list link.

In CustomWebFragment, shouldOverrideUrlLoading checks url.startsWith("http://godingyue") and then reads experts_name and experts_class_code from the query to open one expert's subscription. Any URL that starts with "http://godingyuelist" also matches that prefix, so it gets swallowed by that branch. The branch then handles a URL that has no expert parameters, and the list-link handling never runs. I can reorder the checks, or I can make the single-expert prefix exact. I'll tighten the match to "http://godingyue/?", since the single-expert link carries a query string. That stops the prefix collision whatever the branch order is. It does assume the page always emits the "/?" form, and the URL shapes the page emits probably still need a look.

In WebPopupTest, after the existing plan-list assertion, I'll have the web tab's client override "http://godingyuelist/?". The test checks that the call returns true and that TestBackend.nextStarted(host) reports ExpertSubscribeActivity. I'll also extend the class comment to mention the subscription-list link.